ScrollInfoBinding has no static way to inflate its layout. Callers can't simply ask the binding class for a fresh instance from a LayoutInflater and parent. Other binding classes in the package need the same thing. The goal is a uniform, convenient way to obtain a bound view hierarchy for the payment-method screen.

Today ScrollInfoBinding is an abstract ViewDataBinding. It exposes view fields and a setViewModel that takes a nullable PaymentViewModel. It offers nothing for creating an instance. Each caller therefore has to go through the data binding mapper itself and know the layout id, fragment_make_a_payment_payment_method in x0. That spreads the layout-to-binding pairing across call sites.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to com.raltevo.android.vhbuildertools.l5.l0.j. It passes the layout id from x0, the parent, the attach flag and a null component. I'm doing the same for ButtonLayoutBinding, ProductListFabBindingBase, CheckoutSectionsBinding and ProductCarouselSectionBinding, so the pattern stays consistent. I'm using the fully qualified l5.l0 name because some of these classes extend a different l0, and a bare name would be ambiguous. The mapper's return type probably needs to be generic or castable so it can return ScrollInfoBinding, and that still needs checking. A parent of null with attachToParent false should behave as an unattached inflate. A test should check that inflate returns a non-null ScrollInfoBinding whose root matches the expected layout, and that attachToParent true adds the root to the parent.